The shared action lambda that handles bookmark renames, note-text edits, link results, focus search and lifecycle callbacks no longer builds. It still refers to the old bookmark list state, the old undo entry point, the old annotation state and note text field, and the old helpers for errors and semantics, none of which match what the rest of the project now provides. I want this file brought in line with the current APIs so the editor compiles again. Renaming a bookmark, editing a note and every other branch should behave exactly as it does today.

This class is one big switch over a kind value, and each branch casts its captured first, second and third fields and the incoming argument to the types it expects. The default branch renames a bookmark. It clears the selection, trims the title, looks the bookmark up again by id and, if the bookmark still exists, the title is not empty and the title has changed, records an undoable "Rename Bookmark" step. Case 27 does the same for note text. It checks that the row exists, that its type is "note" and that the text differs, then records "Edit Note Text". The other branches handle link results, a semantics action, focus search and a lifecycle observer.

The problem is that this file still names things the rest of the project has moved away from. The bookmark state it casts to, the select and byId calls on it, performUndoable, the ActionSource and BookmarkAction helpers, the annotation row state type, the note's text field, the unreachable helper, the error reporter and the semantics action key all refer to older shapes. Nothing else in the project is being touched, so the current names must already exist. This file is simply out of step and will not compile until it uses them.

The fix is to point every reference at its current counterpart and change no logic. The bookmark state becomes BookmarkOutlineLoader, whose setSelectedId and getNodes replace select and byId. Items become OutlineItem. The undo entry point becomes runEdit on EditorCommands, with PdfActionHandler3 as the source and DispatchFunction as the bookmark action. They keep the same byte tags, 11 for the rename and 10 for the note. The note state becomes DocumentNoteState and the field it compares against is contents. The unreachable fallbacks in the two link-result branches call ThrowHelpers.throwAbort. The Ok payload is read as CompressionOptions, which still exposes first, second and third in the same order. The root-landing report goes through l91.b, and the semantics branch sets SemanticsActions.PRIMARY with an s3 wrapper. I can't tell what l91 and s3 are from their names, so I need to confirm that they are the current error reporter and action-wrapper types. I could have added adapters that keep the old names alive. That would only hide the drift, and the other call sites already use the new names.

The order of steps matters, and it has to stay the same. The title is null-checked before any state changes. The selection is cleared before the lookup, so it is gone even when the rename is skipped. An empty trimmed title or an unchanged title records no undo step. For notes, a missing row, a non-note row or identical contents return early. I need to check that getNodes is still keyed by the same int id, and that contents holds the same text the old field did. Otherwise the equality check would quietly start recording no-op undo steps.

The lifecycle branch now casts its argument to SharedHolder instead of DisposableScope. The focus branch still returns null after reporting. Both link branches still return null after the abort call, which only satisfies the compiler if throwAbort really throws. I need to confirm that it does.

A test should pin down the following for the rename. A changed title records exactly one "Rename Bookmark" edit. A blank or identical title records none. The selection is cleared in every case. A null title throws before anything changes. For notes, only rows whose type is "note" and whose contents differ produce an "Edit Note Text" edit.